Some comments in the Wi-Fi device list activity point at absolute line numbers, such as "the toast at 397" and "reassociate() at 686". Those numbers go stale as soon as the file is edited, so they mislead readers. The comments should point at the code by where it sits relative to the comment, so they stay correct however the file changes.

Two explanatory comments in WIFIDeviceListActivity refer to other code by line number. The first sits above the regionMatches check against WiFiModuleSSID1 and WiFiModuleSSID2 and says an SSID with the module name in the middle "only gets the toast at 397". The second sits before mWifiManager.disconnect() and says "reassociate() at 686" joins the newly enabled network. Both targets come after their comment: the comment at line 410 can't be describing a toast at 397, and the second comment sits around line 683 yet names 686. Any edit above these points shifts the numbers and breaks the references.

I'm replacing each number with "below", which stays true because the toast and the reassociate() call both follow their comments. I considered naming a method instead, but the toast isn't a named call, and "below" is enough. Only comment text changes, so behavior is the same and nothing needs testing. The IduControlActivity comment that cites line 532 has the same problem, but its target precedes it, so it gets "just above" instead.